GroupedStatisticsOperation, like the other REST operations, no longer satisfies the abstract contract of RestOperation: the response-reading, operation-type and request-object hooks are not implemented. The class should build and behave exactly as before, reusing its existing logic.

RestOperation declares getLow(), isInclusive() and buildRest() as its abstract hooks. It is also getting convenience methods that delegate to them: getOperationType() to isInclusive(), getComm() to buildRest(), and evaluateResponse() to getLow(). GroupedStatisticsOperation already has its own response-reading, operation-type and COMM-building logic. Its getComm() casts getHigh(), but those methods are not wired to the abstract hooks, so the class is incomplete. I'll implement the three hooks as thin forwards: getLow() calls evaluateResponse(), isInclusive() returns getOperationType(), and buildRest() returns getComm(). This keeps the existing bodies as the single source of truth instead of moving code around, and DistinctStatisticsOperation gets the same treatment.

The risk is infinite recursion. The base versions of evaluateResponse(), getOperationType() and getComm() call back into the hooks, so each forward only terminates if this class, or AuthRestOperation, overrides the target method. getComm() clearly does. I still need to check evaluateResponse() and getOperationType(). A test should build the operation, confirm the operation type, run a response through the read path, and check that none of these calls overflow the stack.